The status-bar header sizing in the table service fragment uses meaningless local names like `v2` and `w1`. This makes a small piece of layout code hard to read and review. It should read clearly while keeping exactly the same behavior.

Right now the fragment posts a runnable to `viewHead`. Inside it, the code looks the view up again through `view?.findViewById`, takes its `ViewGroup.LayoutParams`, sets the height to `SystemUtils.getRealStatusBarHeight()`, and assigns the params back. The logic is fine. The names `v2` and `w1` just say nothing about what they hold, so I'll rename them to `header` and `params`.

I'm deliberately not restructuring the code. I could reuse the outer lookup instead of calling `findViewById` twice, or use a different layout-params helper, but that risks changing behavior. For example, it would change the null-safety when the fragment's view is gone by the time the post runs. The safe-call chain and the reassignment of `layoutParams` stay as they are, so the header still gets re-laid out. A test isn't really needed beyond confirming that the header height still equals the status bar height after layout. Other files are changing alongside this one, and they probably get similar cleanups that I still need to check.